The sticker pack list adapter keeps the column count and preview spacing in fields called `width` and `height`. The names are misleading, and readers will misuse them. Give these values honest names. Also clear out the unused zero-valued flag constants left in several activities and fragments, without changing any behaviour.

Right now `SpanCountUpdater` computes a column count and a per-image margin from the row width. It writes the margin into `adapter.height` and the column count into `adapter.width`. It calls `notifyDataSetChanged` only when the column count differs, so a change to the margin alone is stored without a rebind. In `onBindViewHolder`, the adapter passes both fields to `bindStickerPack`. Neither value is a dimension, so I'm renaming them to `maxPreviewCount` and `previewSpacing`. I'm keeping them as public fields rather than adding setters, so the updater's compare-then-notify logic stays exactly as it is.

Every write and read has to move together: the updater and the adapter's bind call. I'll search for any other users of `adapter.width` or `height`, since a stray reference would no longer compile. I'm also removing `NO_FLAG`, `DEFAULT_FLAGS` and `dialogKind`, which are probably unreferenced; a build will confirm that. A test should check that a margin-only change does not trigger a rebind, while a column-count change does.